The picture module in the item description page does not show its picture, and tapping it does not open its link. The module's data carries `bgUrl` and `jumpUrl`. The picture should load from the first, and a tap should open the second.

Today `ImageDescHolder` reads the picture from the view model's `imageUrl` and the link from its `linkUrl`. The description data for this module, as the new holder test builds it, puts the picture under `bgUrl` and the link under `jumpUrl`. So `ImageBannerViewModel` probably now exposes those two fields, and the old ones are probably no longer filled or no longer exist. The holder then has no picture to load, and its tap returns early because it sees no link. The fix is to read `bgUrl` in `bindImage` and `isImageEmpty`, and `jumpUrl` in `onClick`. I am not adding a fallback to the old names, because the model should have a single source for each value.

The behaviour around those fields stays as it is. An empty `jumpUrl` means a tap neither posts a `LinkEvent` nor tracks a click. When there is a link, the event is posted before `ActionTracker.trackImageClick`. An empty `bgUrl` still counts as no image. Other readers of the old field names still need a check. The test should render a picture from JSON carrying `bgUrl` and `jumpUrl`, tap it, and assert that exactly that link was posted.